The money column in the business list adapter formats amounts through PriceUtils.formatAmount. Other screens are moving amount and volume text to the shared com.lorneza.numberformat NumberFormatter with Chinese units. This list should use the same formatter so amounts read the same as on those screens.

Right now HsComBusinessAdapter scales money by 10000 and passes it to PriceUtils.formatAmount with 2 digits. For negative values it puts "-" in front of the formatted magnitude. Several other adapters and fragments, such as CorebizIncrtoAdapter, ProfitDetailAdapter and FinancialFragment, now route their amount text through NumberFormatter.formatWithChineseUnits. So this screen would be the odd one out, and it would also depend on a PriceUtils method that is being phased out here.

I'll keep the existing sign handling and the ×10000 scaling and replace only the formatter call, fully qualified as the sibling files do. The comment describing "-" followed by formatAmount(25000, 2) will now be out of date, so I should reword it. One thing to check is that formatWithChineseUnits accepts a double and 2 digits the same way. A test should pin -2.5 and 2.5 to the formatter's output, with the sign prefixed exactly once.